Callers reach JsonUtil helpers such as findElement and addChildMap through an INSTANCE singleton, which reads like Kotlin-object interop and is clumsy Java. The helpers should be called as plain static methods everywhere, so manifest and info parsing reads naturally.

In LandscapeViewManifest, readDepthMapJson and readParallaxMapJson look up "depthMap" and "parallaxMap" via JsonUtil.INSTANCE.findElement. If the element is null they return null, and otherwise they build the info object. Other JsonUtil helpers, such as getFloat and setString, are already called statically elsewhere. The INSTANCE hop is the odd one out. Once findElement and addChildMap become static, or presumably already are, calling through INSTANCE either stops compiling or just adds noise. I'm switching these two call sites to JsonUtil.findElement. The other call sites change in the same step: ParallaxInfo's "radiusFactor" lookup and LandscapeViewInfo's addChildMap(map, "water").

Behaviour should not change. The null checks stay as they are, and so do the keys passed in. I still need to search the project for any remaining JsonUtil.INSTANCE uses so nothing is left half-migrated. A test should check that a manifest without "depthMap" or "parallaxMap" still yields null for those fields. It should also check that one with them present still parses as before.